The voucher screen has two tabs, one listing vouchers the user took directly and one listing voucher orders, and their fragments are called MyVoucher1Fragment and MyVoucher2Fragment. The numbers say nothing about what each tab holds, so anyone reading the activity has to open both classes to learn which is which. The adapters behind them are already named for their content, so the fragments stand out. Please rename both fragments after what they show, and update the activity that hosts them so tab switching and state restore still work as they do now.

MyVoucherActivity holds two fragment fields, myVoucher1Fragment and myVoucher2Fragment. In initFragment it looks both up in the support fragment manager by tag, where each tag is its class's getSimpleName(). If the first one exists, it sets currentFragment to the second when that one exists and is not hidden, and to the first otherwise, then returns. If not, it creates the first fragment, adds it to R.id.main_fragment under its simple-name tag, shows it, and makes it current. The radio group listener creates a fragment on first selection, the second tab normally, and hands it to switchFragment.

The problem is only naming. MyVoucher1Fragment, per its class comment, lists vouchers taken directly and uses MyVoucherTakeAdapter. MyVoucher2Fragment lists voucher orders with MyVoucherFoodAdapter. Matching the fragment names to the adapters, as MyVoucherTakeFragment and MyVoucherFoodFragment, makes the waimai_radio_btn and order_radio_btn branches readable without opening the fragments. I rename the classes and their files, the constructor and newInstance, the TAG log strings, and the qualified MyVoucherXFragment.this calls to loading() and cancel(). In the activity I rename the fields to myVoucherTakeFragment and myVoucherFoodFragment and update the casts, tag lookups, newInstance calls and the comment in the listener.

I keep the tags as class.getSimpleName() rather than fixing them to the old strings. That means the tags change with the rename. In one running build this does not matter, because the tag used to add a fragment and the tag used to find it come from the same expression. Saved fragment state from an older build would hold old class names and tags, but that state probably does not outlive an app update, so I see no need for a compatibility path. Hard-coding the old names to keep them would bring back the meaningless numbers.

Apart from the renames, the activity's behaviour stays the same. The lookup order, the hidden check that picks currentFragment, the lazy creation in the listener and the add-show-commit on first launch are unchanged. Other code may still refer to the old names: other activities, layouts, proguard rules or string-based fragment instantiation. I need to search the project for MyVoucher1Fragment and MyVoucher2Fragment and update every hit, since anything that resolves the class by name would fail at runtime rather than at compile time.

A test should open the activity and check that the take tab shows first with its list loading. It should switch to the order tab and back, check the right fragment is visible each time, and check each is created only once. It should then rotate or recreate the activity on the order tab and confirm that initFragment finds both fragments by their new tags and makes the visible order fragment current, without adding a duplicate take fragment.